The pull-to-refresh library's "last item visible" callback is an interface named `n` with a single method `a()`. Every load-more listener in the app implements it, so nobody can tell from the code what triggers them. The interface and its method should get descriptive names, and all implementers should follow, with no change in behaviour.

Today `LoadMoreListener` implements `com.o.android.ui.pulltorefresh.library.n` and overrides `a()`. In that method it shows the list wrap's loading state and marks the adapter's last view type, `getViewTypeCount() - 1`, through `loadMore2`. Other listeners do similar work under the same opaque names: the homepage, crowdfunding and funded-orders listeners and the lend and borrow order fragments. The name `n` says nothing about when the pull-to-refresh list calls it. So I am renaming the interface to `OnLastItemVisibleListener` and its method to `onLastItemVisible()`, which matches what the list actually does.

I am not adding a wrapper or an alias interface. Two names for the same callback would leave the confusion in place. The rename has to land everywhere at once: the interface itself, the list widget that calls `a()`, every implementer, and every field that holds one, such as `lastItemListener` in `RefreshListPage`. Any implementer I miss will fail to compile, so the compiler finds the stragglers for me. That means no new test is needed. An existing or smoke test should still confirm that scrolling to the bottom shows loading and requests the next page as before.